The friends command handler wraps the chat prefix in a redundant String.valueOf call before every message it sends, and builds the online-friends list the same way. This clutters dozens of lines and makes the command logic harder to read and maintain. Please simplify these string concatenations to plain, idiomatic concatenation, with no change in behaviour: every message players and the console receive, and every command's return value, must stay exactly as it is. The goal is a cleaner file that is easier to review and extend.

The onCommand method of FriendsCommands1_7 handles help, list, add, accept, deny, block and remove, plus the non-player fallback. Nearly every branch ends in a sendMessage call whose argument starts with String.valueOf(Friends.prefix) followed by a literal or a Friends.chooseLanguage lookup, sometimes with a replace of %player%. The list branch also grows onlinefriends with onlinefriends = String.valueOf(onlinefriends) + player.getName() + ", ". None of these wrappers contribute anything a reader needs, and they bury the part that matters: which message goes to whom.

The task is purely about readability. In Java, once one operand of + is a String, the other is converted with the same rules String.valueOf uses, and a null reference becomes the text "null" either way. So for a String prefix, Friends.prefix + "..." yields exactly the same text as the wrapped form. I still need to check the declaration of Friends.prefix: I expect it to be a String, and if it were a char[] the two forms would differ, because String.valueOf has a char[] overload that builds text from the characters while plain concatenation would print the array's identity. If it is a String, which is probably the case, the rewrite is a no-op at runtime.

For onlinefriends, the variable is a String initialised before the loop, so onlinefriends += player.getName() + ", " is equivalent to the current assignment. The compound form saves the current value first, then evaluates the right side and concatenates it onto that value, giving the same ordering as before. The later checks on onlinefriends.length() > 1 and the two messages that print the count and the list are untouched, so the list output is unchanged, including the trailing ", " the loop already leaves at the end.

I am deliberately not doing anything broader. The file is an obvious candidate for a helper that prepends the prefix, or for extracting each subcommand into its own method, and the accept, deny and block branches share a lot of structure. Those would be reasonable later, but they change control flow and make review harder; the request is to tidy the concatenations without touching behaviour. I also leave every return true/false, every chooseLanguage key and every colour-coded literal exactly as it is, and I keep the existing conditions, such as args.length > 1 and args.length == 2 checks, character for character.

Edge cases are few. A null prefix would print "null" before and after. A chooseLanguage result that is null would likewise still concatenate to "null". The replace calls are applied to the chooseLanguage result before concatenation in both forms, because method calls bind tighter than +, so placeholder substitution does not move. The final sender.sendMessage for non-players goes through the same simplification and stays equivalent. Nothing else in the project should need to change, since the method signature and the class's public surface are the same; other command classes that may use the same wrapping pattern would be worth a look for consistency, but are out of scope here.

For tests, I would pin down the exact strings sent for representative paths: the help listing, list with and without online friends, add to an offline player, add to oneself, accept and deny with a pending request, and the non-player fallback, asserting both the full message text including the prefix and the boolean return value. Running those against the code before and after the simplification should produce identical results.